In the remote scene screen, the helper that looks up a device's display name is called getTypeName, which suggests it returns a device type. The name should say what it actually returns so readers aren't misled, in line with the related naming cleanup in the timer and defend screens.

Right now the popup code in Remote_SenceActivity checks whether a key's getKey_type() is "device". If it is, it calls getTypeName(srk.getD_id()), and it returns without a popup when the result is empty, meaning the device is no longer in the database. The helper queries db.findFirst on Device by the id and gives back the device's name, not any type. So the name misleads anyone reading the popup logic. I'll rename it to getDeviceName. The other screens are getting the same treatment, with receivers renamed to timerReceiver and defendReceiver, so the names match what the code does.

This is a pure rename with no change in behaviour. The empty-name early return and the lookup query stay exactly as they are. The method is public, so before renaming I still need to search the project for other callers of getTypeName and update them too. No new test is strictly needed. The existing behaviour to keep is a name shown for a known device id and no popup for a missing one.